In the joy list, Facebook profile pictures sometimes show up on the wrong row after scrolling, because a request from a recycled row can finish late and overwrite a newer image. Rows with no Facebook ID can also get a stale picture or stay hidden. When a picture fails to load, the spinner keeps spinning and no image appears. Each row should show its own picture, and the app logo when there is none.

Right now getView loads the Facebook picture with Glide into an anonymous SimpleTarget<Bitmap> sized 100x100. That target is not tied to imgView, so Glide cannot cancel an old request when the row is recycled. A late result from a previous position lands on whatever row now owns imgView. The no-Facebook-ID branch just sets Appc.atlogo and hides the progress bar, and does nothing about a request that may still be running for that view. It also never makes the view visible, even though the load callbacks seem to toggle visibility. The failure callback only calls super, so the progress bar stays up and the image stays hidden.

I'll switch to a ViewTarget<CircleProfileImageView, Bitmap> built on imgView. Glide then keeps the request on the view and cancels it when a new load starts on the same view. Because a ViewTarget sizes itself from the view, I'll move the fixed size to .override(100, 100). In the else branch I'll call Glide.clear(imgView) so a pending load can't overwrite the logo, then make imgView visible. onLoadFailed will hide profile_progress_bar, show imgView and set atlogo. A test should scroll fast through rows that mix users with and without IDs, check that each row ends up with its own image, and check that a failed load shows the logo with the spinner gone.